In showAdIfAvailable, the local flag that records whether the app open ad cooldown has passed is called "startup". That name says nothing about what it holds, so the early return reads wrongly. Rename it so its meaning is clear, with no change in behaviour.

Right now showAdIfAvailable calls AppUtils.isTimeoutElapsed("lastAppOpenAdDate", (int) adAge), with adAge set to 300, and puts the result in a boolean called startup. Later it returns early when !startup, under the comment about not showing another ad within adAge seconds of the last one. The value is true once the timeout since the last app open ad has elapsed. It has nothing to do with app startup. That makes the guard read as "skip if this isn't startup", which is misleading. I'm renaming the local to timeoutElapsed so it matches the helper's name and the comment next to the check.

This is a rename inside one method. The call, its arguments, the order of the early returns and the negated check all stay the same. The variable is local, so nothing outside this method refers to it and nothing else needs to change. No new test is needed because behaviour is identical. Any existing test of showAdIfAvailable should still pass unchanged.